Some local variable names in the diary screen do not match what the values hold, and that misleads readers. The bitmap made with a 90-degree rotation matrix for camera photos is called a scaled bitmap, though nothing scales it; it only rotates it. This pattern repeats in several places. The alpha computed for the date label also has a vague name that says nothing about its purpose. Rename these variables so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the image-insertion and theming code easier to follow and maintain.

The code in DiaryActivity has two naming problems that I want to fix without touching behaviour. In the theming section, the alpha for the date label's background is computed as alpha plus a third of alpha and clamped to 255. It is held in a local called aValue. The comment above it already explains that this is the date label's stronger opacity, so the name is the only vague part. In the image-insertion paths, a bitmap from a camera directory is passed through Bitmap.createBitmap with a Matrix on which postRotate(90) was called. The result is then wrapped in an ImageSpan. That result is named scaledBitmap, but the matrix only rotates it and the width and height passed in are the source bitmap's own dimensions. A reader who sees "scaled" will look for a resize that is not there.

The rotated-bitmap block appears five times, in branches logged as "if 789", "if 456", "if 123", a plain "if", and one more that checks photoPath against cameraDirName. I am renaming the local in every copy to rotatedBitmap so the name matches what the matrix does. I will rename aValue to dateAlpha, since it is only used to set the alpha on dateView's background.

The code makes a refactor tempting. The five blocks are nearly identical: build the rotation matrix, create the bitmap, wrap it in an ImageSpan, append the input_image marker text to messageView's current text, set the span on the last character, and set the text back. Pulling that into one helper would remove the duplication. I am holding off on that here. The blocks sit in different branches and nesting levels, and the comment in the first copy warns that the marker text is appended to whatever message is already in messageView, so the order of setText calls matters. A helper would have to keep that ordering in each caller, and that needs its own careful review. A pure rename carries no such risk, and it makes a later extraction easier to read.

Because each variable is a local declared and used within a couple of lines, the rename is self-contained. Each rotatedBitmap is declared inside its own branch block, so reusing the same name in all five places causes no shadowing or redeclaration clash, just as scaledBitmap did. I still need to check that no other scaledBitmap or aValue in the file sits in an enclosing scope where the new names could collide. The clamp comparison (greater than 255) and the value passed to setAlpha stay the same. The only change is the identifier.

Nothing outside these methods refers to the locals, so no other file needs to change. It is worth searching the rest of the file for any other createBitmap call with a rotation matrix that was missed, so the naming ends up consistent everywhere.

No new test is strictly needed because behaviour does not change. If I wanted coverage, a test would check that the date label background alpha is 200 for an input of 150 and clamps to 255 for an input of 200. It would also check that inserting a camera-directory photo still adds the input_image marker with an ImageSpan on the last character, holding a bitmap whose width and height are swapped from the source.